The presenters, DictPresenter among them, are typed against a `View2` member of each contract instead of the contract's plain `View`. The pattern is inconsistent across screens. Every presenter should bind to its contract's standard `View` type, so that views, presenters and wiring agree on one interface per contract.

Right now DictPresenter extends BasePresenter with LaboratoryListContract.Model and LaboratoryListContract.View2 as its type parameters. Its constructor also takes a View2 rootView and passes it to super. The same View2 naming runs through the other presenters: Login, NearbyStore, FindList, LaboratoryDetail, LaboratoryList, Abnormal, Analysis and ReportDetail. Across the contracts it is probably a leftover or duplicate name for what should just be each contract's View. I am switching the generic argument and the constructor parameter to View together, because a mismatch between them would not compile.

This only works if every contract exposes a View interface with the methods these presenters call. Whatever constructs the presenters and passes the view in, probably Dagger modules or activities, must now supply a View. That all still needs a look. The presenter logic itself does not change. A build, plus a quick run of the dictionary screen, should confirm that the wiring resolves and the laboratory list still loads.